The page-change listener that drives the home banner, the store cart badge, the floating action button and category screen tracking no longer builds. The fragments, the cart holder and the category page state it reads have changed their member names and accessors, and this listener still uses the old ones. It should compile against those classes as they are now and behave exactly as it does today: the same banner messages, badge visibility and text, fab behaviour, and screen-tracking calls with the same values. Until then, every screen that pages through this listener is blocked.

This listener switches on `kind` and casts `target` to a concrete fragment or holder in each branch. It then reaches into that object's members. The home branch sends banner messages 2 and 3 through `home.pageRunnable`. The store and category branches build a `ScrollAwareFABBehavior` from `fragment.mContext`. The cart checks go through `CartCipherHolder.getInstance2().cartItems`. The category branch reads `fragment.viewModel` for `categoryItems`, `categoryId`, `parentName` and `subtitle`, and it gets pages with `pageRefresher?.getFragment(position)`. Those members have been renamed or reshaped in the classes this file depends on, so each access is now an unresolved reference.

The cause is outside this file. The work here is to line the listener up with the current API. The banner handler is now reached as `home.adapter`. The fragments expose `context` rather than `mContext`. The cart holder is a property-style `instance2` with a `getCartItems()` method. The pager returns pages through `getItem`. The category state lives in `fragment.pageState`, whose fields are `items`, `bookListType`, `title` and `categoryId`. I could wrap the new names in local shims that reproduce the old ones. That would only hide the mismatch and leave two vocabularies, so I call the current members directly.

The field mapping on the category state needs the most care because two names move. The integer that gates the fab and that is passed as the first `trackScreen` argument is now `bookListType`. The string passed as the last argument, which used to be `subtitle`, is now `categoryId`. Reusing the name `categoryId` for the integer would still compile with the `as Int?` cast, but it would fail at runtime or send the wrong value. So each cast has to follow its value, not its old name. The parent name becomes `title`, and the list becomes `items`. The local variable is still called `viewModel`, which reduces churn. It is probably worth renaming later.

Cart access changes shape. `getCartItems()` is nullable, and a smart cast does not carry across two separate calls. After the non-null check, the badge text therefore needs `!!` on the second call. The guard in front of it is unchanged: `cartReady`, the null check, and `StringFormatter.count() != 0`. The holder could in principle clear the list between the two calls. I accept that, because the current behaviour also reads it twice.

The logic itself does not move. Index `position - 1` still maps pager position p to item p−1. Position 0 still falls to the "全部" branch. The `ArrayList` casts still throw if `items` is not a list. The badge is still shown but never hidden in these paths. The fab still gets the badge-aware behaviour only when the type equals 2. The layoutParams reassignment stays, because that is what applies the behaviour. Other callers of the renamed members, such as the detail activity and the login runnable, are being updated alongside this file. Anything else that still calls `getInstance2()` probably needs the same treatment, and that is worth a project-wide search.

A test should pin down the tracking arguments. With `bookListType` 2, a title, a string `categoryId` and two items, selecting position 1 should call `trackScreen(2, title, items[0].name, categoryId)`. Position 0 should pass "全部". A non-2 type should hide the fab. For the store, a non-empty cart should show the badge with the list size.